When a second chat screen is open on top of another, tapping a voice message there may not play reliably, because the player is shared between screens. The clip should start on a fresh player, and closing both screens afterwards should tidy up cleanly without errors.

ChatMsgAdapter keeps its MediaPlayer in the static field mPlayer, so every chat screen's adapter shares one player. The existing test plays a clip on one screen, then checks that destroying that screen leaves mPlayer null. Nothing yet covers two screens alive at once. That case probably goes wrong in one of two ways: the second screen's tap finds the first screen's player and fails to start, or tearing down one screen releases the player the other still holds. I need to look at how the adapter starts, stops and releases the shared player per tap and on destroy. The fix should make a tap stop and release whatever player is current and start a new one, and each teardown should release only a player that is still live.

The test plays on the first screen and keeps a reference to that player. It then opens a second chat for "504", taps the voice image in row 5, and waits until mPlayer is a different instance that is playing. Next it destroys the newer screen and checks mPlayer is null. Last, it destroys the older screen, which must not throw even though the shared field is already cleared.